The layout and composer APIs are being consolidated. There is now a single layout-policy family, one way to read the current composition locals, one font-weight constant set, and property-style access to composer state. The old parallel names are going away, including the row-policy interface, the column-policy type, the local-values map and its accessor, and the text font-weight constants. The dashboard still uses all of them, so it will stop compiling. It needs to move to the consolidated API and render exactly as it does today: the same spacing, alignment, title weight and restart behaviour.

The dashboard composables all build their layouts the same way. A row or column site gets a measure policy from Rows.rowMeasurePolicy or ColumnPolicies.columnMeasurePolicy and stores it in a RowPolicy or ColumnPolicy local. It takes the compound key hash, reads the current locals through composer.currentLocalMap() into a LocalValuesMap, materializes the modifier and opens a reusable node. The title text and entry label texts pass TextFontWeights.EMPHASIS as their weight. The two composables with defaults decide whether to skip by calling composer.defaultsInvalid().

The need comes from the API consolidation. RowMeasurePolicy is losing its RowPolicy interface and will implement only LayoutPolicy. So any local typed as RowPolicy breaks even though the value it holds is unchanged. The companion file is already moving its MeasurePolicy locals to LayoutPolicy, its currentCompositionLocalScope() calls to currentLocals() and its endNode(true) calls to end(true). This file has the same kinds of call sites and has to follow.

For rows I am typing the local as the concrete RowMeasurePolicy rather than the broader LayoutPolicy. Rows.rowMeasurePolicy probably returns that concrete type, and keeping it changes nothing about what gets passed to the node setters. For columns there is no concrete column class to name here, so I type the local as LayoutPolicy. That is probably what ColumnPolicies.columnMeasurePolicy hands back after the consolidation, but I need to confirm its return type. Every LocalValuesMap becomes a CompositionLocalMap read through composer.currentLocals(), and defaultsInvalid() becomes getDefaultsInvalid(). None of these touch the dirty-bit masks, the $changed values such as 6 and 54, or the default bitmasks. Those all stay exactly as they are.

The font weight needs the most care. TextFontWeights.EMPHASIS is replaced by FontWeightSpec.HEADING in three places: the entry label in the breakdown loop, the screen title, and the collapsible section title. The emphasis local also changes from TextFontWeight to FontWeightSpec. Before I rely on this, I need to check that HEADING resolves to the same numeric weight EMPHASIS did. If it does not, the dashboard will look different with no compile error to catch it.

A few edge cases are worth keeping in view. In the restart path, when the changed bit 1 is set and defaults are still valid, the previously resolved view model is reused, and resolvedTitle and resolvedHelp are reused in the same way. The accessor rename must keep that skip exactly as it is, or the view model would be looked up again. The percent guard returns 0 when total is not greater than zero, and nothing here should disturb it. The nested row inside the breakdown loop ends with composer.end(true), so it already matches the new node-closing convention. There may still be other row or column sites in this file that use the old types or accessors, so I should search for any remaining references before the old names are deleted.

Tests should pin down behaviour that a type change can hide. The dashboard should lay out with the same 4, 6, 8, 12 and 16 dp spacings and the same alignments. The title and entry labels should render at the same weight as before. The collapsible section should still toggle its arrow between the two symbols. A recomposition with valid defaults should reuse the earlier view model and not resolve it again. A breakdown with a zero total should still show 0 percent.